The level flow code spawns its two-line announcement banners (phase start, win/lose results, level-up notices, transition messages) by passing bare numbers 73 and 74 to `SpritePool.spawnText`. These numbers pick how the text animates in, one line sliding from one side and the other from the opposite side, but nothing in the call says so. A reader has to go look up what 73 and 74 mean, and a typo would quietly pick a different sprite. These call sites should say which slide behaviour they ask for. What appears on screen must not change.

Right now every banner in LevelController follows one pattern. It clears the text buffer with `GameCanvas.clearTextBuffer`, appends a string id and sometimes a level number, then calls `SpritePool.spawnText` with a first argument of 73 or 74, a 3, and a fixed-point position built from `centerX << 8` and `centerY` minus an offset, shifted by 8. The upper line, usually at `centerY - 20`, gets 73 and the lower line at `centerY` gets 74. There are exceptions. The transition into level types 16 or 17 from type 20 spawns three lines, and the top one, at `centerY - 40`, uses 74. The level-up message with string 57 is a single line at `centerY` and uses 73. So the value follows the line's intended animation, not its position, and I can't swap in something derived from position.

The problem is only readability. 73 and 74 are sprite or behaviour ids inside SpritePool, and from the call site you can't tell they are the two opposite-sliding text variants. I am giving them names on SpritePool, `TEXT_SLIDE_LEFT` for 73 and `TEXT_SLIDE_RIGHT` for 74, so the meaning sits next to the code that interprets the id. Which direction each id really slides should be checked against the text-update logic in SpritePool before I commit the names. The constants must be compile-time `static final int` with exactly those values, so behaviour stays the same byte for byte.

I could add a helper such as "spawn a two-line banner" in LevelController. That would fold the repeated clear/append/spawn sequence, but the sequences differ: three lines in one branch, conditional string appends in several, `appendInt` with different sources, different vertical offsets. A helper would need so many parameters that it would hide more than it shows, and it would change the structure of the flow. A local constant in LevelController would also work, but GameCanvas's tutorial script plays the same pair of spawns, so the names belong to SpritePool where every caller can share them. I update that GameCanvas call site too. That file is already getting the same treatment for its key codes, with `KEY_STAR`, `KEY_POUND` and `KEY_NUM0`–`KEY_NUM9` replacing 42, 35 and 48–57.

Edge cases are about mapping each literal faithfully, not about runtime. I have to keep the three-line branch's top line as `TEXT_SLIDE_RIGHT` and the single level-up line as `TEXT_SLIDE_LEFT`, even though they break the visual pattern. I'm not touching the second argument 3 or the string ids 30, 32, 33, 34, 35, 57 and so on. They are just as opaque, but naming them needs knowledge of the string table and the meaning of that argument, and I'd rather keep this pass narrow and checkable.

I still need to look for any other `spawnText` callers, or other code in SpritePool that compares against 73 or 74, and switch those to the constants too. Otherwise the literal and the name could drift apart. If the update code in SpritePool branches on these values, it should use the constants.

For testing, the value has to be pinned. A small check that `SpritePool.TEXT_SLIDE_LEFT == 73` and `TEXT_SLIDE_RIGHT == 74` guards against renumbering. Beyond that, it is enough to play through a win, a loss, a level-up and a level-type transition, and check that each banner line still enters from the same side as before.